Each automatic banner ad refresh starts a new background thread pool that is never shut down. Over a long session, idle threads pile up in the host app. Banner requests should keep refreshing on the same schedule without leaving threads behind, and should keep working on older Android versions.

The refresh runnable posted to refreshBannerHandler builds a new GetBannerAdRequestTask on every cycle. It starts the task with executeOnExecutor and a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor or calls shutdown on it, so each cycle probably leaves one more idle worker thread alive. The runnable then reposts itself after refreshTime*1000 ms. Also, executeOnExecutor only exists on newer API levels, so this path probably breaks on older devices.

I could keep a single shared executor field in this class. A better fit is to start the task through Util.executeAsyncTaskCompatibility, which should pick the right execute call for the running API level. I still need to check that it does that, and that it never creates executors per call. The postDelayed rescheduling stays unchanged inside the same try block. Once the call goes, the java.util.concurrent.Executors import has no use left and can be dropped. A test should run many refresh cycles and check that the thread count stays flat and the banner request still fires each time.